When a download's server gives no content length and sends the body chunked, the downloader should still save the whole file and report completion. Today only downloads with a known length are covered, and we need unknown-length responses to finish cleanly too.

The existing test in PartsTest starts a local HttpServer. It always calls sendResponseHeaders with bytes.length, writes the payload in pieces, and checks two things: the saved file matches byte for byte, and the last events are "progress 100" then "complete". Nothing yet drives a response with no declared length. With the JDK server, passing 0 makes it send the body chunked. The download code probably works out progress from the declared length, so an unknown length is a likely edge case. It could divide by it, or it could emit odd progress or fail to finish. I still need to check how the downloader handles a length of -1 and fix it if needed.

The least work is to reuse the same handler and choose the length by request path, so a "/chunked" path gets 0. After clearing downloadEvents, the test should download that URL, wait for idle, and expect exactly one event: "complete" with the file's path. That pins down that no progress events come out when the total is unknown and that the download still completes.